Calling showDialog while the controller's dialog is already on screen starts a second asynchronous string load and probably stacks another dialog on top. Repeated calls should be harmless: a visible dialog stays as it is, a hidden one is re-shown, and a new one is built only when none exists.

Right now showDialog filters the held dialog with takeIf on !isShowing. A hidden dialog is re-shown through SNSAlertDialogBuilder.showWithThemeExtension and the method returns. A dialog that is already showing fails the filter, so the method falls through to launchWithStrings(ShowDialogAction(this)). That is the cause of the duplicate: the "already visible" case is treated as if no dialog were held.

I'd rather not add another branch after the let. Instead I enter the let whenever a dialog is held, re-show it only when it is not showing, and return either way. That leaves launchWithStrings reachable only when dialog is null, and I update the comment to say so. Whatever ShowDialogAction does later, likely assigning dialog, still needs a look. A test should pin three cases: a showing dialog triggers neither a re-show nor a launch, a hidden dialog is re-shown without a launch, and a null dialog launches exactly once.